The nearby folders screen can keep showing its loading indicator after the folders have arrived, because the view state's "loading" value never updates when a load finishes. The screen should show loading only while a folder load is actually running.

Today `viewState` combines `loadedFolders` and `folders` and derives the busy flag from `loadJob?.isCompleted == false`. That check is not a flow, so `combine` never re-emits when the job finishes. An emission comes when `loadedFolders` is assigned (or when `folders` changes), and the `loadedFolders` one probably happens while the load job is still running. The busy flag is therefore captured as true and stays stale. It is also unclear whether `loadJob` is even the job doing the load, since `FolderFlowLauncher` writes `loadedFolders` from its own collector.

I'd rather make loading an observable `MutableStateFlow` and feed it into the `combine` than try to poll or patch `loadJob`. It starts at true, which matches the null-result placeholder that already reports loading. The launcher's load branch sets it to true before fetching and to false after assigning `loadedFolders`. This gives a brief emission with results and busy still true, then a final one with busy false, which is acceptable. A test should pin down that `viewState` reports not loading once folders are loaded. It should also check that a location-triggered refresh flips loading back on and off.